The switch in ValueCenter that picks a Values subclass for each exercise mode tests bare integers such as 0, 1, 2, 4 and 6. Readers cannot tell which mode each number means, and a renumbering could silently pair a mode with the wrong values class. The switch should state each mode by name.

Today ValueCenter switches on mode using the literal numbers 0, 1, 2, 4 and 6. These map to TorqueControlValues, WattControlValues, HRControlValues, PowerTestValues and TimetrialTestValues. Every other mode falls through to the plain Values class, and the result is stored in _valuesArray[mode]. The Values class has the same kind of numeric switches for the initial time and for per-mode settings. Those are being moved to named mode constants on AppDefine, so this switch should use the same names to keep one vocabulary for modes. The constants have to be compile-time constants to be legal as case labels, so I should confirm they are declared static final int.

Behaviour must not change. The constants should keep the values the literals had: torque control 0, watt 1, HR 2, power test 4, time trial 6. The default branch stays as it is. I could switch to an enum instead, but mode is still used directly as an index into _valuesArray, so an enum would spread well beyond this file. A test should check that each named mode still produces the same Values subclass as before, and that unlisted modes such as Wingate still get the base Values.